The XmlServer operations use parameter names that misstate what callers pass. createAD, getCmdLine and descriptorGD are named for an application, a host or an implementation, while the code treats the values as a host name, a host name and a descriptor file name. Callers should see names that say what is expected, consistently across the operations interface, the XmlServer interface and the client stub.

In the operations interface, createAD takes "name", getCmdLine takes "host", and descriptorGD takes "applicationName". The implementation's createAD compares the argument against each target's "id" attribute and keeps only the match. That is a host selection, yet it stores the value in a field called appName. descriptorGD copies its argument straight into a local called file, because it is really the descriptor file name. The XmlServer interface and StubForXmlServer drift further still, with url, token, implementation, _url/nameFile and parserName. So one operation carries different labels in different layers.

The renames should be hostName for createAD and getCmdLine, event for getCmdLine's second argument, and file for descriptorGD. I apply them across the operations interface, XmlServer, the stub and XmlServerImpl. In the implementation I also rename the appName field to hostName and drop the redundant local in descriptorGD. Parameter names don't affect binary signatures or the CORBA request order, so the wire format is unchanged. Any code still reading appName needs a look. A test should confirm that createAD still returns the matching id and removes the other targets.